The passcode-on-resume tests in StartTest do not bring the main activity back from the background the way a real device does. They step the lifecycle wrongly on return. The tests should follow the real stop, restart and resume order. Otherwise the lock-screen assertions check behaviour that users never see.

The two tests pause and stop `main`, idle the main looper for one second, and then call `restart().start().resume()`. In the Robolectric controller, `restart()` probably already drives `onStart` as part of restart, as the framework does. If so, the extra `start()` makes the activity go through `onStart` twice before `onResume`. Any start-time logic would then run twice. That could be the passcode check, a timestamp update, or launching `PasscodeActivity`. The first test expects a `PasscodeActivity` intent from `nextStarted`. The second expects `getNextStartedActivity()` to return null once `PREF_ENABLE_PASSCODE` is false. A doubled callback can hide a real problem or create a false one in either test.

The simplest fix is to call `restart().resume()`. I still need to confirm that the Robolectric version in use does call start inside restart. I should not remove `start()` just on the assumption. Other tests that use the same `restart().start()` pattern need the same fix. The tests should then pin down that a single return from the background launches at most one lock screen when the passcode is on, and none when it is off.